The Realm entity classes, QuoteDetailTaxi among them, map their JSON keys through an annotation whose name is unclear, and their list getters return raw RealmList types. They should use Gson's standard field-name annotation and typed list getters, so the mapping is readable and the list element types are checked.

Today QuoteDetailTaxi marks each field with @c_2 and a wire key: quoteId, pdet, psumm, ptime and vehDet. The annotation comes from c.e.b.y.c_2, a name that says nothing about its meaning. It probably does what Gson's SerializedName does, but anyone reading the class has to guess. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the server payload must still map to the same fields. The sibling entities need the same change (TaxiServiceData, the Helicopter and Trip quote details, VariantsModel, TransportServicesModel) so the package stays consistent.

realmGet$pricingDet returns a raw RealmList, so callers get unchecked conversions when they iterate. Narrowing it to RealmList<RealmString> matches the field's declared type. I still need to check that the proxy interface's signature accepts this override, and that no other getters are left raw. A test should deserialize JSON with these keys into QuoteDetailTaxi and confirm that every field, including the pdet list, is filled.